In HomeNavigations, the two subscription entry points, current package and purchase, each register the app's callback implementation with the subscription module using the same two-line wiring. The wiring should live in one place, so both screens always get the same hookup into the app, recharge included, and a future change needs only one edit.

Right now goToSubscription and goToSubscriptionPurchase each call SubscriptionModuleInterfaceGenerator.newInstance(RechargeActivity::class.java) and set subscriptionModuleInterface to a fresh SubsModuleIntImp before starting SubsCurrentPackageActivity or BuySubsBreakdownActivity. That is duplicated setup that can drift apart. I'll pull it into a private helper in the same object. A short doc comment will say why it exists: the module's screens call back into the app through it. Each entry point will call the helper right before navigating. I'm not going to register it once at startup. The current code wires it on every navigation, and keeping that avoids changing when the interface gets set.

Behaviour shouldn't change. The order stays the same, with registration before the activity starts. The isRestricted parameter stays unused, as it is now. No callers change. A test could open each subscription screen from home and check that the module's interface is an SubsModuleIntImp wired to RechargeActivity.